Tab and chip labels currently come out blank. Their label lambdas use kinds 3, 8, 10, 11, 12, 13 and 15, and ChipLambda only draws text for kind 4. Those labels should render their text the same way a text field's placeholder does, so that tabs and chips are readable.

Right now ChipLambda.invoke compares kind against 4 only. For kind 4 it reads the changed bits, checks shouldExecute, and calls TextAlignment.TextPlain with the text held in elevation. The doc comment lists just 0, 4 and 5. The screens being reworked build tab and chip labels as ChipLambda instances with kinds 3, 8, 10, 11, 12, 13 and 15, and those kinds carry their label in elevation in the same way. Since none of them matches 4, their text never gets drawn.

I don't want a separate branch for each kind or a new text path, because the rendering is exactly the kind-4 case. The simplest fix is to widen that condition to include these kinds and extend the comment to say they behave like kind 4. Kinds 0 and 5 have to keep their restart handling unchanged. I still need to check that each of the new kinds really stores a String in elevation. A test should confirm that every listed kind renders its elevation text through TextPlain, that the skip path still applies when shouldExecute is false, and that kinds 0 and 5 are unaffected.